When options are added to a SheetDialog after it has been built, the backgrounds come out wrong. If the dialog has no options yet, adding the first one can fail, or it restyles a row that isn't an option. If there is no title, the first option ends up with a middle-row background instead of a top-row one. Dynamically added options should get the same rounded styling as options supplied up front.

Right now addSheet appends the Sheet to p.menuList and computes index as size - 1. It then always takes layContainer's last child, switches it to sheet_dialog_center_selector, and calls addLine before addItem. When the list was empty, there is no previous option row. The last child is then missing, which gives a null view and an exception that the catch only prints. Or it is some non-option child, which gets restyled wrongly and gains a stray divider. Also, when the previous row is the first option and there is no title, it should keep or get the top background, not the center one.

I'll do the restyle and the divider only when index > 0. The previous row gets sheet_dialog_top_selector when index == 1 and !hasTitle, and center otherwise. I'm relying on addItem to pick the singleton background when the new row is the only option. That still needs a check in addItem. Tests should cover adding to an empty dialog, adding a second option with and without a title, and adding a third option, asserting each row's background and the number of dividers.